The server ping code in Backend runs its two probe rounds inside a single-line block that is awkward to extend. Per-round diagnostics from the core library's logger should fit in later without changing behaviour. Every server must still get two samples, and the probe core must still close on failure.

Today Backend repeats a round twice. Each round is a coroutineScope that calls pingAllServers(targets, handle, names). Because the scope waits for all probes of a round, the second round starts only after the first finishes, so every server records two samples. A finally block closes the probe core even when a round throws. The one-line block form leaves no room to put anything beside the call. I expand it into a multi-line block body with exactly the same single call, so the semantics stay identical. I also import the vxcore Logger next to Vxcore, which probably supports logging here later. I still need to check whether anything in the file uses it yet, so the import does not sit unused.

I could move the scope into pingAllServers or restructure the loop. But the round barrier and the finally placement are the properties that matter, so I keep the structure and only reshape the block. A test should pin down three things: each target gets exactly two samples, round two starts only after round one completes, and the probe core still closes when pingAllServers throws mid-round.